The SMS-code callbacks in the register presenter call activity methods named loadGiftIfNewDay and loadGiftRecordsIfNewDay, which actually start the 60-second and short resend cooldowns on the send button. Those misleading names, also used for unrelated work in other screens, make the code hard to follow. The methods should have names that say what they do, and behaviour should stay the same.

In RegisterPresenter, smsCodeCallback calls activity.loadGiftIfNewDay when the reply is "ok" or exactly the rate-limit text "您的发送短信频率过快，请勿恶意操作！". It calls loadGiftRecordsIfNewDay for any other reply and in onError. In RegisterActivity these two methods run a 60000 ms and a 5000 ms CountDownTimer on ar_btn_getsmscode, so nothing about gifts is involved. The same names appear in ForgotPassWordActivity and its presenter, and SplashActivity and SearchActivity reuse them for zooming, showing the launch image, showing search history and hiding the keyboard. That is why a rename per screen works better than one shared helper.

I'll rename the pair to startSmsCooldown and startShortSmsCooldown in both activities and both presenters. The comment in this callback needs updating, and the private initBackButton in RegisterActivity should become requestSmsCode. Branch logic stays as it is, including the brittle exact-string match. A test should check the mapping: "ok" and the rate-limit text start the long cooldown, while other text or an ApiError start the short one.